The change-password result observer is built on a lifecycle observer interface and null-check helpers with short, unclear names (f0, j_2.g, j_2.f). That makes the class hard to read and out of step with standard libraries. It should use the standard AndroidX lifecycle observer and Kotlin's own null-check helpers, with unchanged behaviour: the same dialog handling, success and error paths, and the same fallback error message.

Right now ChangePasswordObserver implements f0 and receives an ApiResult in onChanged. It checks the captured activity with j_2.g(changePasswordActivity, "this$0"), then closes the shared LoadingDialogManager.progressDialog if it is showing. When the server message is null, it falls back to getString(R.string.msg_error_api_call) and checks that value with j_2.f before calling handleApiError. From how they are used, j_2.g looks like a parameter null check and j_2.f like an expression-value null check, and f0 is the LiveData observer contract. So the clear fix is to implement androidx.lifecycle.Observer and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the exact message strings. I would rather do that than add a local wrapper around the unclear names, because a wrapper only hides them.

The sibling observers need the same treatment so the codebase stays consistent: branch list, job visits, staff job, forgot password and settings, where e0 also maps to MutableLiveData. Any other references to h.u or p.y in the project still need a look. A test should check three things. A null server message still falls through to the generic API error string. The progress dialog is dismissed on every outcome. Registering the observer on a LiveData still delivers results to onChanged.